The two-sided link contract is spread across several packages (core.Link, il.Link) and goes by different names in each: opposite/onTeardown/detach in one place, setTarget/getTarget/onDetached in another, and getErrorLinkSide/connectOpposite in yet another. Everything should move to the single link.Link contract and its one set of names. That way every adapter reads the same, and a future link type does not need bespoke glue.

This attachment listener currently implements the link through a Kotlin property, `final override var opposite: AlroLiaListener?`, plus `onTeardown` and a final `detach` that only delegates to super. It imports `core.Link`. The unified `link.Link` contract appears to expose `getOpposite()`/`setOpposite(Any?)`, `clearState`, `linkOpposite` and `unlink`. Because the setter takes `Any?`, a typed `var` can no longer override it. So I keep a private `listener` field, make `getOpposite` return it typed as `AlroLiaListener?`, and cast in `setOpposite`. That matches what BaseMessageListener and the mas nodes do.

The edge cases are in the cast. Null still clears the field. A value of the wrong type throws ClassCastException at set time rather than being rejected at compile time. `clearState` stays open here, and `unlink` stays final and delegating; the class doc has to name those. `linkOpposite`'s pass-through of `reset` must not change. Implementers of AlroLiaViewer and the other callers of `opposite`, `detach` and `onTeardown` still need a look. A test should check that setting and getting the opposite round-trips, that null clears it, that a wrong type throws, and that `reset` is forwarded.